The chat screen's delete-contact and delete-messages confirmations disagree with the activity and with each other on which connectivity check to call and which progress spinner a finished server request should close. As a result, a "please wait" spinner can be left up. Both flows should use one connectivity check, and each spinner should close when its request ends.

Right now this listener checks connectivity through SMSChat.isNetworkAvailable, while the other delete listener calls chat.isConnected. When online, the other listener shows its spinner in chat.syncProgressDialog. ContactSmsTask, however, closes chat.progressDialog on a "9" or "0" result, so that spinner probably never gets closed. The "99" and "00" results close sendProgressDialog, which is what this listener sets, and that part is already consistent. I'm making both listeners call the static SMSChat.isOnline(chat) so there is one check. I'm also making the task close syncProgressDialog, which is the field the spinner is actually stored in. Keeping progressDialog alive as an alias would just hide the mismatch.

The comments here and in ContactSmsTask also need to name syncProgressDialog so they match the code. I still need to confirm that SMSChat really exposes isOnline and syncProgressDialog. A test should run both delete paths with the task returning each of "0", "9", "00" and "99", and check that the spinner that was shown is the one that gets dismissed.